Chat messages are not handled consistently. One send path stores text messages without encrypting them. Another logs an encryption failure and saves anyway. Simply opening a one-to-one or group chat can leave the decrypted text in the stored row. When a recipient deletes a message for themselves, the "previous message" they get back is looked up against the wrong contact. Any participant, not just the sender, can delete a message for everyone. Stored text messages should always stay encrypted, reads should not change them, delete-for-me should return the right previous message, and only the sender may delete for everyone.

Right now the service has two places that save a new conversation. The second one wraps `awsKeyDecryptionManager.encryptData` in a try/catch that only prints the stack trace, so if encryption fails the message is still mapped and saved. The first one, which sets `fromUser` and the two dates before mapping to `Conversations`, never encrypts at all. I want both paths to store text messages (message type 0) encrypted. The first path gets the same encryption step before mapping. In the second, a failure throws an `IllegalStateException` carrying the cause, so nothing is written in the clear.

The read paths are the subtler part. `getOne2OneConversations` and the group conversation listing both decrypt inside a `peek` that runs on the `Conversations` entities before they are mapped. Those entities probably come from the persistence context, so setting the decrypted text on them risks writing plaintext back to the row when the context flushes. The fix is to map first and decrypt on the DTO. For one-to-one, the `peek` moves after the `modelMapper.map` call and keeps its null guard on the message type. For groups, it moves after the map that builds `GroupConversationsDataDto`, which needs a message type and message accessor; I still need to confirm that. I prefer this to detaching entities or copying them by hand because the DTO is already the object that leaves the service, and the entity is never touched.

In the delete-for-me flow, the latest remaining conversation for a one-to-one chat is found with `findLatestConversationByUserId`, passing `convo.getToId()` as the contact. That is only right when the current user sent the deleted message. When the recipient deletes, `toId` is their own id, so the query looks at the wrong pair. I'll work out the contact: if `currentUserId` equals the sender's id, the contact is `toId`; otherwise it is the sender's id as a string. Both the string and the `Long.valueOf` arguments use that value. Group lookups stay as they are.

`deleteMessageForEveryone` loads the conversation and proceeds for anyone. I'll require the current chat user to be the sender. If `fromUser` is null or its id differs, it throws `UnauthorizedException`, which needs its import. The null check matters because comparing against a missing sender would otherwise blow up rather than refuse cleanly. How that exception maps to a response still needs a check. The test expects `success` to be false, not a thrown error page.

Beyond this file, `TenantContext` is moving its user and chat-user ids to thread-locals and clearing them. That matters here because `getChatUserId` drives both the sender check and the contact choice, and a value shared across requests would make those decisions for the wrong person. The bulk delete query also gains `@Modifying` and a transaction, and the last-conversation DTO now carries the conversation id. Those sit alongside this work rather than in it.

A test should read the raw `message` column straight from the chat database after a recipient opens the chat and assert the plaintext is absent. The same test should assert the API still returns the decrypted text. It should have the recipient delete a received message for themselves and get the correct previous message back. A recipient's delete-for-everyone should fail, and the sender's should succeed and remove the message from the other side's view.